On the "my B reserve" list screen, paging misbehaves after the list is loaded again from scratch. Each normal load keeps adding to the page counter, so a later load-more asks for the wrong page, and the normal load itself is sent with a stale page number. Also, when there is no network, a pull-to-refresh or load-more leaves the list's spinner running forever. A fresh load should always start from the first page and reset paging, and the spinners should stop when the device is offline.

Right now getReserveBData sends pageNum as the page for every request type. The normal load passes whatever pageNum has built up, and its success branch does pageNum++. So a second normal load after a successful first, say a re-entry, asks for a later page than the first, and the counter drifts upward. Load-more then starts from that inflated value. Refresh sends a page size of -1 with lastTime and does not touch pageNum, which I keep as it is.

My fix makes the normal request always ask for page 0, and on a non-empty success sets pageNum to 1 instead of incrementing. Load-more keeps sending pageNum and incrementing it on non-empty results. I could reset pageNum to 0 before the normal request instead, but if that request fails or comes back empty, the counter would no longer match the list still on screen. Choosing the page inline and only setting pageNum after a non-empty success keeps the counter in step with the data actually shown. The field's Javadoc and the comment above the request have to be updated to match. Whether an empty normal result should reset pageNum probably deserves a separate look.

The offline branch currently calls loadingFail() only. When type is pull-to-refresh or load-more, recyclerView's refresh or load-more indicator stays active, so I call refreshComplete() or loadMoreComplete() first. A test should check that repeated normal loads always request page 0 and leave pageNum at 1, that load-more after that requests page 1, and that offline refresh and load-more end their indicators.